After I mute someone from the comments, the Mutes tab on my own profile does not show them, even though the server has the mute. After I unmute, the tab should also drop them. The Mutes tab should always list exactly what the server returns, so people can see and manage who they have muted. A test should check both directions.

In ProfileViewModel's mutes onSuccess, the code sets userMutesLoading to false and returns early for an empty or missing response. Otherwise it replaces the field with userMutes = userMutesResponse.result.results, then signals profileCommunityChanged and profileMutesLoaded. The mutes adapter probably keeps a reference to the original list, so the assignment leaves it holding the stale object, and the tab never shows the new answer. The comment says replacing the list was chosen to avoid duplicates on reload. I could pass the new list to the adapter instead. But the adapter already shares this list, so it is simpler to keep that one instance: clear it at the start of onSuccess and addAll the results. Reloads still cannot duplicate entries. Because the clear runs before the empty check, an empty answer also empties the list. That covers unmuting the last person, which the old early return left stale.

The test should extend the existing mute/unmute comment test with a helper. It opens a fresh profile fragment for the session user, clicks the community option, and selects the third tab. It waits until the tab title ends with ")", which happens once the list has loaded and the title counts the mutes. Then it reads each row's user name. The test asserts Sanne de Vries is listed after muting and absent after unmuting. This needs the TabLayout and assertFalse imports.